The DAO that maps DoneQuestion to the DONE_QUESTION table is hard to work with. It builds on a base class, property type and statement type whose names say nothing, and its overrides are single letters such as d, e, r, v, Q, R, a0, S and F. Nobody can tell which override binds values, reads a row or returns the key.

I want this DAO, and its sibling DAOs, to use the greenDAO library's documented types and method names. The stored columns and the behaviour must stay exactly the same. This matters so the data layer can be read, checked against the library's documentation and maintained safely.

Today DoneQuestionDao extends a generic base named a_2 with the type arguments DoneQuestion and Long. Its four Properties are built from a type named g_2: Id maps to "_id", and Qid, State and Order_type map to QID, STATE and ORDER_TYPE. The constructor takes a config of type g.a.b.k.a_2 plus a QuestionDao session. The overrides have one- or two-letter names. It is unclear what they mean without tracing how each is used. By their bodies, d binds to an Android SQLiteStatement, and e binds to a c_2 statement through calls named d() and c(index, value). The rest return the key, test for it, build a new entity from a cursor, fill an existing entity, set the id after insert, read the key, and return true for updateability.

The problem is readability, not behaviour. Every body already does the right thing. It clears bindings, binds the id only when it is non-null, binds qid, state and order_type at positions 2 to 4, and reads offsets 0 to 3 with a null check on the id column. The names just hide all of that. The fix is to point the class at greenDAO's public API: AbstractDao, Property, DatabaseStatement and DaoConfig. Then I rename each override to the abstract method it implements: bindValues, getKey, hasKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. On the DatabaseStatement path, the calls become clearBindings and bindLong.

I could add comments or wrapper methods on top of the cryptic names. But a type alias or comment does nothing for the compiler. Keeping a private parallel base class would also mean two meanings for the same code. Using the library types directly lets @Override check every method against AbstractDao. A wrong mapping, for example treating S as readEntity instead of readKey, would then fail to compile instead of quietly doing the wrong thing.

The renaming creates overloads I need to keep straight. There are two bindValues methods, one for SQLiteStatement and one for DatabaseStatement, and two readEntity methods, one returning a new entity and one filling an existing one. Their signatures differ, so overloading is fine, but each must land on the matching abstract method. The id must still be bound only when getId() is non-null, so the database keeps assigning the key on insert. updateKeyAfterInsert must keep writing rowId back into the entity. I also need to check that the constructor still fits. The session argument stays a QuestionDao, and AbstractDao's constructor needs a session type that it accepts. That probably holds, but it needs a look.

The same change has to go through the other DAOs that use these types: ErrQuestionRecordDao, Category2QuestionDao, ExamineQuestionDao and probably others. Any code that calls the old short names directly on these DAOs, or builds them with the old config type, will probably need updating as well. The session or master class that creates the DAOs needs a look too, because it passes the config. If any old short names are left, some classes will compile against the library and others will not.

A test should round-trip a DoneQuestion through the DAO. Inserting one with a null id should give it an id. Loading it back should return the same qid, state and order_type. The key from getKey and readKey should match, and hasKey should be false before insert and true after. Updating in place should go through the readEntity that fills an existing entity. A similar round trip for each sibling DAO, including Category2Question's nullable cid, would show that column positions and null handling stay the same.